After a restart mid-challenge, a player saved inside a mythic challenge arena comes back somewhere else. The challenge then flags them as having left mid-fight and summons them back a few ticks later. They should rejoin directly where they were saved, in the arena.

Right now the restart test in MythicChallengeTest expects this roundabout path. After the challenge reloads, it asserts isPendingReturn is true for the player. It ticks three times and only then finds them in the arena world. The arena's world is already open on the new server, as the assertSame against method_3847(arenaKey) confirms. So the player's saved position should resolve to that world when they load. Treating them as having left probably means they load before the arena world is reachable, or are placed in a default world. The summon then covers that up. That path is meant for players who really walked out of a fight, and a teleport loses the exact saved spot.

The wanted behaviour is simpler. On join the player is already in again.worldHandle.asWorld(), and isPendingReturn is false from the first check. I still tick three times before checking for the boss via method_14190 on bossUuid, because entities in the reopened world likely need a few ticks to load. The test should pin three things: the player's world right after the restart with no ticks, no pending return, and the boss present afterwards. How the restart loads players against reopened worlds still needs a look.